The command-line code spells out arrays for varargs calls. It passes an empty CopyOption array when unzipping a project and wraps the three version strings in a CharSequence array before the blank check. Other files have the same habit. This clutters the code, and the CopyOption import is needed only for that empty array. The calls should read naturally, with behaviour exactly as before.

In CommandLineInterface, a zip project is unpacked with ZipFiles.unzip(projectPath, new CopyOption[0]), and the "Channel version" line checks StringUtils.isNoneBlank(new CharSequence[]{majorVersion, minorVersion, buildVersion}). Both methods take varargs, so writing the arrays out adds nothing. Passing no copy options is the same as passing an empty array. Passing the three strings directly builds the same array the explicit form did. Once the empty array goes, the java.nio.file.CopyOption import is unused, so I drop it as well. The zip branch, setProjectInRealFileSystem(!isZipFile) and the "undefined" fallback stay untouched.

The same cleanup applies in the other files. It covers appendIfMissing and prependIfMissing with empty CharSequence arrays, isAllBlank, a needless cast in isBlank, SortedSets.of, Path.of and a spelled-out EnumMap type that can use the diamond. One thing to check is ZipFiles.unzip: a non-varargs overload taking only a Path could bind instead, so I should look at what it declares. No new test is needed. The existing tests should still show a zipped project being unpacked, and the version line still reading "undefined" when any of the three parts is blank.